Several small defects in the share utility misbehave in real use. The network check reports online whenever any network exists, even one that is not connected. Image compression never limits width. When saving a URL's picture to the album, the end-of-share callback fires before the file is saved. The PNG cache writer can leak its stream. Link query parsing drops empty values such as "from=" and values that contain '=', such as "sign=a=b". Each case should behave as expected.

The connectivity helper returns true as soon as getActiveNetworkInfo is non-null. An active but disconnected network therefore counts as usable, so I return networkInfo.isConnected() instead. The JPEG compress builder sets maxHeight(1200) twice. That is plainly a typo for maxWidth, so wide images were never capped. The PNG cache writer opens a FileOutputStream and closes it by hand, which leaks the stream if compress or flush throws. I use try-with-resources and keep the existing exception handling around it.

The query parser splits each pair on "=". A pair like "from=" gives a single element, and "sign=a=b" gives three. Both fail the length-2 check and are silently dropped when the link is rebuilt. Splitting with a limit of 2 keeps the empty value and leaves everything after the first '=' intact. Pairs with no '=' at all still yield one element and stay skipped.

The album-save path calls shareEnd.end() right after kicking off the asynchronous save. Listeners therefore see the share end before the file exists. I remove that early call so the end comes from the completion path. I still need to confirm that the inner callback reliably calls end on both success and failure, so the share is never left open. The tests should pin three things. The finish callback fires exactly once, and only after the album holds the saved file. A copied link keeps "from" as an empty value and "sign" as "a=b".